The channel recommendation list adapter calls helpers by names like `c_2.d()` and `k_2.c(...)`, imported from packages `f.t` and `me.nereo.multi_image_selector.c`. Nobody can tell from these names what they do. The comment explaining card widths names `c_2.d()` as well, so it says nothing useful either. The adapter should call the same helpers by clear, readable names, and its comment should say what the width is based on. Card sizing and the voice animation frames must behave exactly as before.

Today `bindData` sets each card's width on every bind. When `channels.size() <= 1`, the width is `c_2.d()` minus `dpToPx(32)`. Otherwise it is fixed at `dpToPx(300)`. It also passes a set of `audio_anim_white_*` drawables to the `channel_live_voice` view through `k_2.c(...)`. The logic is fine; the trouble is that `c_2` and `k_2` are opaque. Going by how it is used and the surrounding comments, `c_2.d()` is probably the screen width, and `k_2.c` builds a list from varargs. The readable equivalents are `ScreenUtils.getScreenWidth()` in `me.nereo.multi_image_selector.utils` and Kotlin's `CollectionsKt.listOf`. Related adapters (MikeAdapter, UserLabelAdapter, ActivityListAdapter) are moving to the same `ScreenUtils.getScreenWidth()`, so this adapter should match them rather than wrap the old call in a local helper. I will also update the comment so it names the real call.

The `<= 1` boundary, the 32dp and 300dp values, and the order of the frame list must not change. `listOf` keeps argument order, so the animation sequence stays the same. I still need to confirm that `getScreenWidth()` returns the same pixel value `c_2.d()` did, and that `setFrames` accepts the `List` that `listOf` returns. Once no callers remain, the unused `f.t.k_2` and `me.nereo...c.c_2` imports can go. A test should check that with zero or one channel a bound item is the screen width minus 32dp wide, that with two channels it is 300dp, and that a holder recycled between the two cases gets resized.